The post detail screen misbehaves in a few places. If the re-fetched post has no creator, the loading dialog never closes. If following fails because the user already follows the author, the button still reads as unfollowed, although the next tap will unfollow. Quick repeated taps on like can save more than one like. A user who logs in while on the screen and then likes a post with 3 likes sees the count drop to 0 instead of rising to 4. All four should behave correctly.

The re-fetch in getInBackground opens a progress dialog and relies on queryComment's callback to dismiss it. That callback is only reached inside the branch that handles a post with a creator. When that branch is skipped, nothing closes the dialog and the screen stays blocked. I will add an else branch that calls dismissProgressDialog. That is simpler than moving the dismissal earlier, which would also close the dialog before the comments have loaded. The follow failure with code 137 sets tvFollow's tag to 1 and shows the already-followed toast, but it leaves the old label in place. I will set the text to R.string.concerned so the label matches the tag.

Two problems affect liking. Nothing stops a second tap while saveInBackground is still running, so two PostsLikes rows can be saved. I will disable tvLike just before the save and enable it again at the top of the callback, so it recovers on both success and failure. The same guard is being applied to the topic follow button elsewhere. Separately, the count update reads the key_count tag, and a missing tag currently gives 0. The tag is probably missing whenever the like lookup never ran, for example when the user logs in after the screen opens. In that case the right value is the post's Posts.PRAISE plus one. A non-Integer tag still resets the count to 0, and I leave that case alone.

The test should open a post whose PRAISE is 3 and check that the screen shows "3". It should then log a user in, tap like, and assert that the label reads "4" and that exactly one PostsLikes record exists.